Our Kotlin code chains pooled objects onto a recycler mark by calling the Java-style setter setAlsoRecyclable. We are moving the pooled types, starting with the transformation matrix, into Kotlin. The call sites in the frame and sticker layers need to keep compiling against the Kotlin API and read as idiomatic Kotlin.

In FrameGlLayer's render path, each pooled value (the visible image region, the crop rect, and a RecyclerMark wrapping a plain Rect) is appended to a chain. The code calls renderRecycler.last.setAlsoRecyclable(it) and then moves renderRecycler.last forward. StickerGlLayer uses the same pattern for sprite bounds, positions and transform differences. The new Kotlin Transformation declares alsoRecyclable as an overridden property, so Recyclable probably declares it as a property too. Kotlin call sites should then assign it directly, and the explicit setter call may no longer resolve or compile cleanly.

I keep the semantics the same: assign alsoRecyclable, then advance last. Only the syntax changes. Any other Kotlin callers and any Recyclable implementers still need a look. Java callers keep working through the generated setter. A test should confirm that recycling the mark still walks the whole chain, including the wrapped Rect mark.